The image upload screens (the lecturer answer screen, course ask, knowledge editing, good article, goods and course creation) track each picture's upload state with bare numbers: 0, 1, 2 and 3. What each number means lives only in scattered comments, and those comments don't always agree on wording. A misread or mistyped number would quietly break the submit check or the retry logic. Every screen should name these states the same readable way, and behaviour should stay exactly as it is.

In this activity, `uploadCourseAnswerPicture` skips any item whose `status` is not 0 and sets 1 before calling `CourseApi.uploadCourseAnswerPic`. On success it sets 3 and stores `rimgId` in `uploadKey`, and on error it sets 2. The submit loop refuses to go on while any picture from index `k` onward is not 3. Pictures that already exist when editing are set to 3 so they are neither uploaded again nor blocked. The other upload activities use the same four values, held together only by comments like "0 not started, 1 uploading, 2 failed, 3 finished".

I'll give `UploadImageBean` named constants (waiting, uploading, fail, success) with the same numeric values. Then I'll swap every literal in this file and in the sibling activities, including the retry in `CourseAskActivity` that puts a failed item back to waiting. An enum would read more cleanly, but it would change the type of the `status` field and touch the adapter and anything else that reads it. Constants keep the values, so nothing else changes meaning. I still need to check the adapter and any other readers of `status` for leftover literals, probably for drawing progress or failure. A test should confirm that the constants keep 0, 1, 2 and 3. It should also confirm that a freshly added picture reaches success and passes the submit check, that a failed one blocks submit, and that preloaded pictures still count as uploaded.